The OK/return soft-key corners never appear: drawOkReturn in MyTools draws nothing, so prompts such as the 归隐山林 exit question show no OK or return corner. On touch devices this is worse, because with nothing drawn there is nowhere to tap to confirm or go back. The corners should be drawn for the requested type, and tapping a drawn corner should act as that soft key.

Right now the five-argument drawOkReturn has an empty body, so whichever of NONE, OK, RETURN or OK_and_RETURN a caller passes, nothing is drawn and no touch area is set. I load /sys/yn.png through Pool.getImageFromPool once, caching it in imgOkAndReturn. If the image still can't be had I return quietly rather than fail the paint. The image is split in two: the left half is the OK corner and the right half is the return corner. So each half is width/2 by the full height. I draw frame 0 anchored bottom-left at okX/okY and frame 1 anchored bottom-right at returnX with the same okY, both using drawClipImg. Each drawn corner records its rectangle in touchAreaOfLeftSoft or touchAreaOfRightSoft. I reset both fields to null on every call so a corner that is no longer drawn, or a NONE call, leaves no stale tap target. The boolean overload stays as it is.

A test should open a confirm message and tap inside the OK corner near the message's bottom-left. Probably it reads the Message fields x, y and height through reflection. Then it checks that the tap confirms the prompt, for example that the exit tip moves the menu to STATE_conNetTips. It should wait one frame first so the touch areas are populated.